Several screens (device connection, live preview, playback) now ask the OEM configuration about per-mode and per-device behaviours it cannot answer yet, so the app does not build. The missing answers should be supplied. They should keep today's ordinary behaviour: the normal login and permission flow, the connect button, no platform-live handling, and no extra live stop or restart around mic or camera switches. Landscape playback with a GPS track should show the video and map side by side.

Today the OEM helper answers feature questions either through app-mode checks such as isAppMode(AppMode.gkugo) or through device fields, as isGyroSupported does with sp and devType. The new callers want six more answers, and the project has nothing to key them on. No app mode is listed for connecting straight to a saved device wifi or for a play button. No device is listed as a platform live device. None is known to need live preview stopped and restarted around a mic switch, or stopped before a camera switch; a device change already forces that stop. So I return constants rather than invent isAppMode branches, and I say in each doc comment except the landscape map one why the answer is fixed. The Device parameters stay unused, which also means a null device does no harm here.

Only the landscape map split returns true, because it is the wanted default for playback with a GPS track. Related predicates in SocUtils and the frame-rate and device-flag members on AbsPlayer are being added alongside, and the callers in the other files still need a look. A test should fix each default: true for the landscape map, false for the rest.